On the home screen, the rows for the further nutrients below the divider are tied to item type 0, which is the type the food-field mapping simply leaves unset. These rows should have their own explicit type, so they keep rendering with the detail-list layout and an unset type no longer implies a nutrient row.

Right now HomeAdapter registers four item types. Type 35 uses the report header, 36 the bar for the five main nutrients, 42 the divider, and 0 uses item_food_detail_list for each further nutrient. The class comment says 0 is the type getFoodFiledMap leaves on those entries. So any IngredientInfo whose type was never set ends up in the detail-list branch. That is fragile: forgetting to set a type looks like a valid row rather than an error. I want these rows to carry a deliberate type, 34, and I'll switch both the addItemType registration and the convert case from 0 to 34. The binding itself stays the same, with the name plus count formatted through DecimalUtil.formatDouble1Sting.

The adapter alone can't do this. HomeFragment.getData, and probably getFoodFiledMap or wherever these IngredientInfo entries are built, have to assign 34 explicitly. Otherwise the rows keep type 0, which will no longer be registered, and BaseMultiItemQuickAdapter won't find a layout for them. I'll also check whether anything else relies on 0 meaning a nutrient row. Finally, I'll update the class comment to match. A test should build the home list and confirm every further-nutrient entry reports type 34 and binds its name and formatted count.